Editing an asset with "retain user site" does not work properly. The option chooser passes the form's product type, site and department as filters to every lookup list. Lists that don't carry those fields, such as sites or states, come back wrong, and a department list gets scoped by the department it is choosing. The user list also drops each user's site and department, so the edit form cannot take the site from the chosen user and keep it. Each list should be scoped only by the fields that apply to it, and picked users should bring their site along so it is kept on save.

Right now the fetch in AssetFieldOptionChooserViewModel calls buildInputData with productTypeId, siteId and departmentId for every fieldKey. That scoping only makes sense on some lists. The product type narrows the "product" list. Site and department narrow owner lists: "user", "department" and "used_by_asset". Sites and audit states have no such field, so filtering them by the form's site or department is wrong. For instance, the "site" chooser used to switch to Branch Office would be limited to the current site. The "department" list should be scoped by site only, because filtering departments by the already-selected department would collapse the choices to one.

My plan is a small owner flag covering those three keys. I'll pass productTypeId only when fieldKey is "product", siteId only for owners, and departmentId only for owners other than "department". I'm keeping it inline with takeIf instead of changing buildInputData's signature, so its other callers, which still need a look, stay as they are.

The second half is parsing. Users currently go through the generic SDPObject type, which keeps only id and name. Because of that, the form has nothing to fill the site from when "retain user site" is confirmed. For fieldKey "user" I'll deserialize into AssetUsersResponse.User, which probably carries site and department. I need to check that it's compatible with whatever the adapter expects.

A Robolectric test should do the following:
- pick another site, then a user listed under it
- tick retain, confirm the dialog's reset message, and press OK
- assert that the site comes from the user, is locked, and survives the save